Several WellaLin callbacks start by reading WellaLinFragment.DEFAULT_INDEX into a local variable that nothing ever uses. This is clutter and triggers unused-variable warnings. It should be cleaned up across all of them without changing any behaviour.

In WellaLinObserver, cases 0 and 3 each declare a local int (i and i2) set to WellaLinFragment.DEFAULT_INDEX. Neither value is read afterwards. Each case goes straight on to Objects.requireNonNull on the fragment and its own logic. The same dead assignment sits in WellaLinRunnable, OnlineOfflineToggleListener, LocationResultListener and several cases of WellaLinClickListener. The fix is just to delete these locals everywhere. Renaming them or suppressing the warning would keep the confusion. There is no reason to keep the reference to DEFAULT_INDEX, because nothing depends on it.

I keep the requireNonNull calls. They still guard the fragment before use, and removing them would change behaviour. Reading a static int constant has no side effects, so deleting the reads should change nothing. I also still need to check that DEFAULT_INDEX is used elsewhere before anyone thinks of removing the constant. No new test is needed, because existing behaviour tests should pass unchanged.